When a TapCash card is tapped for a balance check and pulled away before the purse has been read, the scan screen does not report the failure. The read dies partway through, and the user is left on the "waiting for card" progress view with no message and no way to tell that they should tap again. A card lost mid-read should end in the scan screen's read-failure error state, the same one used for other card problems. Users often lift the card too early, so this needs to be handled properly and covered by a test.

Right now KueScanViewModel posts Loading and stores the tag in selectedTag. It then wraps `coroutineScope.launch { ... }` in a try/catch. That catch only guards the call to launch, which returns right away. The coroutine body is never inside it. So if `kueFactory.checkBalanceCard(tag)` throws, or its flow throws while being collected, the exception escapes the launched coroutine and never reaches the catch. A tag that has left the field probably throws an IO or tag-lost exception once the reader tries to talk to it. In that case no Error state is posted and the screen stays on Loading. Whether that exception also crashes the app depends on how coroutineScope and its handler are set up, and I still need to check that.

The fix is to move the try inside the launch, around the flow collection, and post `KueScanState.Error()` from that catch. Putting `.catch {}` on the flow would also work, but it would miss an exception thrown when `checkBalanceCard` builds the flow, before it is collected. A try around the whole body inside the coroutine covers both cases and keeps the existing handling of `KueState.OnCardError` as it is. Catching Exception broadly inside a coroutine would also swallow CancellationException. I accept that here because the only effect is posting an error state for a scan that is being torn down anyway.

No other parts of the view model need to change. The existing when-branches that map factory states to scan states stay the same.

For the test, I add a Robolectric case to KueTest that follows the existing balance flow. It opens the e-money menu item, taps check balance, and opens ScanActivity from the started intent. It then picks `tapcash_card` and waits for `layout_card_scan_progress` with the adapter in reader mode. Next it dispatches a mock tag with NFC_A and ISO_DEP but no live connection, so any transceive fails the way a removed card would. The test should pin down that `error_state` becomes visible, not that the screen just stops showing progress. It also captures a screenshot for review.